When the bottom bar wrapper changes its own height, it replaces its layout parameters and the margins it had are lost. The bar then shifts or touches the edges. It should keep its existing margins while taking the new height and staying anchored to the parent's bottom.

When the measured height h differs from hprime, the code builds fresh RelativeLayout.LayoutParams, sets the height to hprime and adds ALIGN_PARENT_BOTTOM. The comment says the new params are copied from the current size and margins. But the object is built through the constructor that takes plain ViewGroup.LayoutParams, and that one copies only width and height, so every margin resets to zero. Casting getLayoutParams() to ViewGroup.MarginLayoutParams selects the overload that also copies the margins, which matches the comment.

I could copy through a RelativeLayout-specific source instead. That would also carry over the old rules, which I don't want here, because the fresh params should hold only the bottom rule. The cast assumes the parent hands out margin-capable params. That is probably a RelativeLayout, but I still need to check how the wrapper is placed, or the cast fails at runtime. A test should resize the bar and confirm that the margins survive, the height equals hprime and the bottom alignment is set.